In the settings-opening branch of CenterActivity, the SDK version checks compare against bare numbers like 9 and 8. A reader has to recall which Android release each number means, and lint flags them as magic numbers. The checks should name the release they target, and their behaviour must not change.

Right now the branch that builds intent3 compares Build.VERSION.SDK_INT against the literals 9 and 8. From 9 up it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri. From 8 down it falls back to ACTION_VIEW aimed at the InstalledAppDetails class. The numbers are correct, but they don't say which release they refer to. LcsActivity has the same habit with 21, so I'm cleaning that file in the same pass, using LOLLIPOP in both the adaptationLollipop and setStatusBar checks.

I'll use the Build.VERSION_CODES constants: GINGERBREAD equals 9 and FROYO equals 8, so both boundaries stay exactly where they are. I'm not merging the else-if into a plain else, even though the two conditions cover every value between them. This is only a readability change, and I don't want to restructure the branch. A test should confirm which intent action gets chosen at API 8 and API 9, so the boundary at each end is pinned.